The chart compat module's locale-aware number formatter is being moved off its top-level Kotlin extension and onto a single named entry point that Java and Kotlin can both call. The market top-3 supply view still uses the old extension, so it needs to follow the new API. Its market value and operating revenue text must look exactly the same as before.

Right now the item binding in MarketTop3SupplyView imports the extension formatByLocale from com.ll.chart.compat. It calls it on market_value and operating_revenue with true, and the results go into tvMarketValue and tvOperatingRevenue. Once the formatter lives only on the object, that import will not resolve and this view will stop compiling. The fix is to call the object's formatByLocale, passing the value as the first argument and keeping true as the second. I could add a small local extension here that forwards to the object and leave the call sites alone. I would rather not, because that brings back a second way to reach the same formatter, which is the thing the library change is removing.

The non-null assertions and the item dereferences stay exactly as they are. I only change which formatter entry point is called. I still need to confirm that the object version uses the same locale and gives the same output for the boolean flag as the old extension did. Other callers of the extension across the project probably need the same update. A test should check that, for a few representative values under different device locales, both text views get the same strings as before.